The app's backend base URLs are fixed at build time, so anyone running against a staging or local server has to edit source to do it. We want each service base URL to be overridable at launch through a JVM system property, with today's production value kept as the default.

In AppBuildConfig, FEDERATION_URL, BRAND_API_URL, PATIENT_RM_URL, REBATE_CLAIMS_URL and PROVISIONING_URL are plain string literals. The rebate endpoints class already reads a rebateportal.url property with a default, so there is a working precedent, but its key is not namespaced alongside the others. Other places also hardcode their own base URLs: the Kotlin NetworkModule providers, BrandApiUrls and a few service classes. I'll wrap each constant in System.getProperty with a patientapp.url.* key and the current literal as the fallback. A static final field initialised from getProperty is no longer a compile-time constant, so every caller reads the value when the class loads instead of having the literal inlined at build time. That is what makes an override effective everywhere.

Some services have bases in both places: federation, patientrm and provisioning appear both here and in NetworkModule, though only provisioning has the same value in both. Those should share the same property keys so that a single override moves both. RebateEndpoints should point at REBATE_CLAIMS_URL instead of keeping its own lookup, which means rebateportal.url stops working. Trailing slashes matter because Retrofit and the code that appends paths both expect them, and an override that omits one will probably break. Tests should check that each default stays unchanged when no property is set. They should also check that a property set before class load is picked up by these fields and by the NetworkModule providers.